When a downloaded file cannot be saved, for example because a folder with the same name, holding a file, already sits where it should go, the app still treats the download as done. It probably records the path as completed even though no file was written. The failed download should show the download-failed notification and stay out of the completed files. A later download that succeeds should still finish normally and be the only file recorded as completed.

The write step after a download can fail, and that failure probably does not reach the part of TransferManager that records results. The path probably goes into `completedPaths` either way, and the user may get a notification that opens a file that does not exist. The fix to the save path still needs a look in the manager's response handling. Alongside it, the finished-notification rule now treats only an empty `downloadStack` as finished. Before, one or no queued entries counted. So I need to check that a failed entry leaves the queue and counters in a state where the next download can still reach the finished state.

The test pins down this behaviour from the outside. The blocker is a `report.pdf` directory with `kept.txt` inside it, so deleting an empty directory cannot clear the way. Downloading `report.pdf` must produce the failed title on notification 314159. I then download `ok.txt` in the same session. I wait until the file is two bytes long and the title is the singular finished plural with a count of 1. That shows the failed attempt was not counted as a finished file. Finally, `completedPaths` must be a list holding only the path of `ok.txt`. Checking the whole list, not just whether it contains the good path, catches a failed path that was quietly appended.